The dialog-fragment base class now declares the layout resource and the view model as Kotlin properties rather than Java-style getter methods. Subclasses that still override getLayoutRes() and getViewModel() no longer compile, so this dialog fragment must follow the new contract without changing its layout or view model.

Right now HistoryItemInfoFragment overrides getLayoutRes() to return R.layout.fragment_history_item_info and getViewModel() to build an EnclosureViewModel through ViewModelFactory, reading the "GRAPH_KEY" argument. The base classes have probably moved to Kotlin properties, and a getViewModel() method would clash with a viewModel property's getter, which the fragment already reads in commonInjector.inject(viewModel). The activity subclasses switch to createViewModel(), but BaseDialogFragment subclasses like SimulationFragment override a viewModel property instead, so I make layoutRes and viewModel getter properties here and keep both bodies as they are.

A custom get() runs its body on every access, not once. With ViewModelProviders that returns the same cached instance, but here each read builds a new ViewModelFactory and re-reads the argument. I still need to check whether that factory caches the view model. A test should confirm that the fragment inflates fragment_history_item_info, and that repeated reads of viewModel give the same injected instance.